Several tests need to reach the first track's start screen, where its road is loaded. Today each one repeats the menu walk (three "Select" presses, then waiting for race state 2). The test helper should offer this as one shared step so new tests stay short and consistent.

The Phone test helper already has start, waitForMenu, command, waitForRaceState and driveToFinish. Getting from the main menu to the first track means pressing "Select" three times (New game, Single race, the first track) and then waiting for race state 2. MusicTest writes out that sequence by hand, and more tests probably want the same screen. I'll pull it into Phone as openFirstTrack, for callers that are already on the main menu.

Some tests, like MusicTest, start the game themselves and check things on the menu before opening the track. Others just want to land on the track. So I'll also add startOnFirstTrack, which starts the game with "Speed-factor: 5", waits for the menu and then calls openFirstTrack. Keeping the two separate means MusicTest can still run its menu checks first. Its inline block becomes one openFirstTrack call. Its behaviour has to stay the same: it still expects the music to have stopped by race state 2.